The edit-profile screen has several small faults. Ticking topics changes the event's own keyword objects, so unsaved ticks leak elsewhere and topics the user never chose can show as ticked. The screen can crash when the event has no keyword list. On devices that report an unknown hardware serial, sign-out removes the wrong push-token entry. The gallery image stream is never closed. The "updating profile" spinner appears even when there is no database reference, and then never goes away. Each of these should behave correctly, so the screen is reliable.

Today the topic setup copies the event's keyword list with a new ArrayList, but the Keyword objects inside are the same instances the event holds. The loop then calls setChecked on them from the user's chosen keywords, and the adapter works on the same objects. Any tick, saved or not, ends up on the event's keywords. An event keyword the user never chose also keeps whatever checked state it already had, which may be a leftover from earlier. I want each event keyword to get a fresh Keyword built from its id and name, with the checked state taken from the first matching chosen keyword, or false when there is no match. I need to confirm that Keyword has a constructor taking an id and a name, and that it has no other fields the adapter or save path depends on, because those would be lost in the copy. Cloning in the adapter would also work, but doing it where the list is built keeps all the state logic in one place. Chosen keywords that are no longer in the event still drop out.

Earlier in setup, the code calls size() on getEventKeywords() without a null check. The later block already guards against null, so this spot needs the same guard, and it should hide the topics layout when the list is null. The event itself is not checked there either, which I may want to look at.

In deletePushNotifTokenFromFirebase the device key is the hardware serial, with ANDROID_ID used when the serial is null or the text "null". On many devices, and on O and later without the right permission state, the serial comes back as Build.UNKNOWN. In that case we currently delete a child keyed by that shared placeholder, while the token was probably stored under ANDROID_ID. Both branches, Build.getSerial() and Build.SERIAL, need to treat Build.UNKNOWN like null. The storing side must use the same rule, otherwise the keys stop matching. I need to check where the token is written and make that code agree. The javadoc should state the new rule.

For the gallery photo, the InputStream opened from the content resolver is decoded but never closed. I'll close it in a finally block on the inner try that decodes it, guard against null, and catch and log the IOException from close. That only works if fileStream is declared in a scope the finally can reach, so I need to check where it is declared. The FileNotFoundException path stays as it is.

In the save method, mUpdatingProfileProgressDialog.show() runs before the databaseReference null check. When the reference is null, the dismissal chain never starts and the dialog stays on screen. Moving show() inside the null check fixes that. The chain itself, profile fields then keywords then photo then dismiss, stays as it is. Whether the user should see some message when the reference is null is a separate question.

Tests should pin down the following. After the screen builds its list, the event's Keyword instances keep their checked flags. A keyword with no match in the user's chosen keywords starts unchecked. A null event keyword list neither crashes nor shows the topics layout. A serial equal to Build.UNKNOWN makes the code fall back to ANDROID_ID in both API branches. With a null databaseReference, the progress dialog is never shown. Stream closing is harder to test. A mocked resolver that returns a stream which records close() would cover it.